The evaluation screen no longer builds against the current shared helpers. The intent-key holder and the evaluation and function-option adapters now expose their keys, callbacks and selections under different names and shapes, and this screen still uses the old ones. The other order and review screens that share these helpers are in the same state. The evaluation screen needs to compile again and keep its behaviour. It must open with the chosen version, update progress while items are picked, and pass the items and the function options chosen at click time on to the review screen.

Today the screen reads the version bean from the extras with a `VERSION_BEAN` constant on `IntentKeys`. It registers its progress callback through an adapter method called `getRecyclerView`, whose lambda receives a plain `List` of item beans. When the button is clicked it calls `getSelectedOptions()` on the function-option adapter. All three refer to names or shapes the helpers probably no longer offer. Similar renames show up in the review, recycle-order and repair screens, such as key accessors becoming methods and getters becoming properties. So this is a shared API move, not a local bug.

I follow the helpers' current API rather than adding shims back into them, since the other screens are moving the same way. The key is now read through `recyclerVersionKey()`. This must be the same key the navigator uses when it puts the bean. If the two differ, `getParcelable` returns null and the screen fails on `versionBean.versionName`, exactly as the existing comment warns for a missing extra. I still need to check that against the navigator.

The callback is registered with `setOnEvaluateListener`. Because the lambda declares its parameter types, `beans` has to be typed `MutableList` to match the listener's signature. That list is then handed to the `RecycleReviewBean` constructor, whose parameter type I should confirm. The options are read through the `selectedOptions` property inside the click handler, so selections made after the last callback are still included.

A test should start the screen through the navigator and check that the version label appears. It should pick items until the adapter reports the evaluation complete and check that the button becomes enabled. Finally it should change function options just before clicking and check that the review screen receives those options along with the items.